Several Robolectric screen tests build their Compose rule through a custom testing helper, `deviceComposeRule`, instead of the standard one. They should use the stock `createAndroidComposeRule`. Coroutine work that resumes from a background thread must still reach the main thread reliably and run exactly once.

Today `MainThreadTestDispatcher` sends dispatches from other threads to the rule's clock only. It calls `scheduler.registerEvent` with a cancellation check that always returns false. That block runs only when the clock moves, once per `waitUntil` turn. A plain `waitForIdle` drains the main looper but probably never advances that clock. So with the stock rule, work resumed off the main thread could stall until something moves time. Posting only to a `Handler` on the main looper is not enough, because `waitUntil` paths that move the clock would then depend on the looper being pumped. I want both routes, and the block must not run twice. I wrap it in a runnable guarded by an `AtomicBoolean`, post that to the main looper, and register it on the scheduler with a cancellation check of `ran.get()`. Whichever route fires first runs the block, the other does nothing, and the scheduler treats the event as cancelled.

On-main-thread dispatch stays unchanged: only `yield()` dispatches there, through the unconfined dispatcher. With that in place, `ManageAccountScreenTest`, `AlertDetailTest`, `PurchaseFragmentTest` and `AlertAreaNavTest` can switch to `createAndroidComposeRule`, and they keep their `withTestActivity` or `withFragmentActivity` chains. I still need to check whether anything else uses `deviceComposeRule` before deciding its fate. A test should pin two things. A coroutine resumed from a background thread must complete after only `waitForIdle`. Its block must run once even when the looper turns and the clock then advances.